During VAST ad playback, the firstQuartile and thirdQuartile tracking events are never fired. Only start, midpoint and complete reach the ad server, which leaves ad reporting incomplete. Separately, when preparing an ad fails, the player is left running after the error toast appears. Quartile tracking should be complete, and a failed setup should not leave the player alive.

The progress timer in VideoPlayerActivity advances quartileIndex and branches on it. Index 0 fires start and index 2 fires midpoint. The index 1 branch is empty, so firstQuartile is silently dropped. The index 3 branch only calls cancelProgressTimer, so thirdQuartile is dropped too. I'll fill both branches with fireTrackingEvent using the matching TRACKING_EVENTS_TYPE values. In the index 3 branch I'll fire before cancelling the timer, so the event goes out while the rest of that branch continues as it does now. This is better than restructuring the branches into a lookup, because the existing if-chain already carries the ordering and the third-quartile timer stop.

In the setup catch block, the code currently shows a toast and carries on. I'll call releasePlayer() there so a failed ad doesn't hold the player. What that leaves on screen still needs a check. VideoHelperTest should expect /track/preroll/firstQuartile and /track/preroll/thirdQuartile alongside start and midpoint.